When a meter reading claim fails on the add-claim screen, the user gets no feedback. This happens both when the meter image upload fails and when the claim submission itself fails. The user should get a visible message that the claim was not submitted, so they don't assume it succeeded and can retry.

Right now, the method that wraps `submitClaim()` catches any exception and only calls `printStackTrace()`. In the `TaskListener` result handler, the branch for the submit response throws an exception when the result isn't acceptable, and that exception is also swallowed by a one-line catch that only prints the stack trace. In both cases the fragment stays quiet. The only feedback the user ever sees is the success dialog from `UiUtils.showDialogAndNavigateUp`.

The smallest useful fix is to show a long `Toast` in each catch block. I'll word the two messages differently: the first one says the meter image upload failed and the claim was not submitted, and the second says the claim could not be submitted. A dialog like the success path uses would also work. But a toast does not navigate away, so the user stays on the form and can try again. One open question is whether `context` could be null once the fragment is detached, since the toast depends on it. That probably still needs a check. A test should confirm that each failure path shows its own message and does not show the success dialog.